The settings sections are hard to follow because the state and composable-lambda helpers go by unclear short names such as yi2.I, ol2.k, vi2.H and i16.Z. Other screens reach the same helpers under yet more names (FlowBuilder, FlowStates, xb0.m). Locals are typed with opaque types like ac8 and yv0 rather than the Compose types they really are. I want every settings composable to call these helpers through one readable, shared name, and to use proper Compose types where it can. Nothing should change at runtime: same remembered values, same defaults, same slot order, same lambda keys.

Each settings section keeps its UI state in remembered slots. The pattern is a composer.O() read, a check against the empty marker, creation through yi2.I, and a store through composer.k0. That covers the headset and keep-playing toggles, the streaming and download quality, the cache dialog flags, the refresh key, the translation language, the display and lyrics settings, and the navigation direction flag. Flows such as ExtensionManager.extensionsState, ExtensionManager.activeIdState, AppSettings.settingsState and FeatureFlags.veryHighQualityState are collected through ol2.k or vi2.H. Dialog bodies, the top-bar actions and the page content are wrapped through i16.Z with a fixed integer key. None of these names says what it does, and a reader has to chase each one to learn that it means "mutable state of", "collect as state" or "remember a composable lambda".

The need comes from scatter more than from any bug. The same operation goes by different names from file to file. One screen uses FlowBuilder.collectAsState, another FlowStates.collectAsState, and this file uses both ol2.k and vi2.H. A single home for state helpers, with readable names, lets every call site look alike. I'm putting the mutable-state factory and collectAsState on one StateUtils, and launchedEffect there too for the files that use it. Composable-lambda creation goes on ComposableLambdas.composableLambda. I'm keeping the name I for the state factory for now. Renaming it as well would spread into every remembered slot in several files, and the readable call sites matter more this time around. Locals typed ac8 become State, the actions lambda typed yv0 becomes ComposableLambda, and I import those two types.

The other route the code suggests is to leave the old helpers where they are and only add clearer wrappers beside them. That would leave two names for each operation, which is the very problem I am trying to remove. So I am pointing the call sites at the shared helpers directly. The di5 locals that hold remembered state stay as they are, since those are remembered-slot casts and not the collect results I'm retyping. Two spots still assign StateUtils.collectAsState straight to a di5, for the settings read in the battery section and in the display section. I need to confirm that the return type actually fits there before I rely on it.

There are real edge cases. ol2.k and vi2.H both become collectAsState, so I have to check that they really are the same function. If one took a different initial value or coroutine context, merging them would quietly change what the first composition sees. The integer keys passed to the lambda helper, such as -124104025, -2066282490, -356159802, 45268819 and -638215353, must stay exactly as they are, because they identify the remembered group. The order of the composer.O() reads must not move either, or slots would shift between compositions.

Beyond this file, the same switch has to happen in the update composables, the immersive player controls, the extensions row screen and the download quality screens. It is also probably needed in further files, so that no old alias is left in use. After that I can check whether the old holders are still referenced anywhere before I retire them.

For tests, behaviour should come out the same. A UI test should still show true for the headset toggle and false for keep-playing on a fresh install, and the streaming quality should still keep its first value when the cellular flag changes. A cache clear should still raise the refresh key and recompute the size. Opening and dismissing the cache dialog should still work through the same showDialog state. Page transitions should still run in the right direction, and recomposing the settings should not reset any remembered value.